The J49 job test for the learning report does not test what a learner does or sees. It opens LearningReportActivity on its own, digs the view model out of the learning activity fragment, and asserts on raw response fields. It never starts from Home's learning-report link and never checks what appears on screen. The test should instead follow the learner's real path from Home. It should check that the report shows the date range the server sent and the learner's own live-class attendance. It should also check that a second learner's report holds only that learner's classes, with a newcomer showing zero attendance.

Right now theLearningActivityOfTheLastDaysIsShown signs in as "1001" and builds LearningReportActivity directly with Robolectric. It then finds the NavHostFragment under R.id.navHostContainer, waits for a LearningActivityFragment, and pulls the LearningReportViewModel from it. It waits for learningReportObserver to become ResponseHandler.Success and checks the arithmetic of attendanceRate against totalAttended and totalClasses. The second test signs in as "1003" and expects a 403 error on the same observer. Both tests are tied to internals: the fragment class, the navigation host id, the view model field and the ResponseHandler wrapper. None of them check what the learner sees, and none check that the report is reached from Home.

I want the job test to describe the user's journey. The first test signs in with signIn("01712345678") through the home helper, as a learner would. It then opens the report with fromQuickLink("learning_report", LearningReportActivity::class.java), so the Home quick link is part of what is tested. After that I only look at composed text. I add a small Activity.shows helper that idles the main looper by 50 ms on each poll and waits until some text from composeTexts() matches a regex. Idling is needed because the compose screen fills in asynchronously after the backend answers. Matching text is sturdier than poking at the view model, and it keeps working if the fragment or nav structure is reorganised.

Two things on screen prove the report loaded. The first is the date range, for example "8 Dec - 14 Dec, 2026". I match it loosely: day numbers of one or two digits, three-letter month names, and an optional year on the first date. I do not fix the exact days, since the server decides which days the report covers. The second is the attendance line, "Live class attendance | N%". For Rafi the number has to start with 1–9, so a value of zero fails. That stands in for the old totalClasses > 0 check, because it shows he attended at least some classes. I no longer check the rounding formula. It belongs to the server and is not part of what the learner sees.

The old refusal test for "1003" goes away. I replace it with a test that another learner's report covers only that learner's own classes. I add an Enrolment for "1002" (Nadia) to Backend.state.enrolments for batch 302. It started a day ago and ends 300 days from now, with invoice id "inv-nadia". I sign in as "1002" and open the activity directly, then expect the attendance to read 0 or 0.0 percent. If the backend were leaking Rafi's attendance into her report, this test would catch it. Batch 302 is described as the SSC 2026 batch, which I'll confirm in the fixture data.

Other code has to support this. fromQuickLink, signIn and composeTexts need to exist in the test utilities, and the "learning_report" quick link key has to match what Home shows. The screen has to render exactly the "Live class attendance | " label and the date format. The fake Backend has to compute attendance per user, not globally. All of that is in other files and still needs checking.

One edge case is whether the screen rounds 0 to "0%" or shows "0.0%". The regex accepts both. Another is whether the date range crosses a year boundary, which is why the year after the first date is optional.